The merged provider class still refers to several types by unclear local aliases, namely `Instantiator`, `net.Call`, `net.Callback`, `net.Response` and `text.AnnotatedText`, when they are really the library types: Objenesis's object instantiator, Retrofit's call, callback and response, and Compose's annotated string. This hides what the class implements and which callbacks it forwards. It also makes the generic Retrofit callbacks look raw, so the signatures don't match the real interfaces. The class should implement and cast against the actual library types so it is readable and type-checks against the real APIs. Behaviour should stay exactly the same.

Right now `SyvoTroProvider` implements `Instantiator` and a bare `Callback`, and its `onFailure`/`onResponse` take an unparameterised `Call` and `Response` from a `net` package. `toTransformed` casts `second` to `AnnotatedText` just to read `text.length`. These names are unclear local aliases. They stand for Objenesis's `ObjectInstantiator`, Retrofit's `Call`/`Callback`/`Response`, and Compose's `AnnotatedString`. The other files in this sweep make the same kind of swap, for example `D0.I_2` to `LayoutNode` and `h0_2` to `SupervisorJob`, so this class should follow suit.

The change is mostly at the type level. I'll point the imports at `org.objenesis.instantiator.ObjectInstantiator`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `androidx.compose.ui.text.AnnotatedString`. The real Retrofit and Objenesis interfaces are generic, so the supertypes have to carry type arguments. The provider merges many roles and stores its state in untyped `first`/`second` fields, so nothing pins down a concrete element type. I'll use `Any?` throughout: `ObjectInstantiator<Any?>`, `Callback<Any?>`, `Call<Any?>`, `Response<Any?>`. A narrower type or a type parameter on the class would push generics onto every other role it plays, which isn't worth it here. The `first as Callback?` casts in both callbacks become `first as Callback<Any?>?`. That is still checked only against the `Callback` class at runtime, exactly like before, so it behaves the same.

`ExecutorCallbackCall` stays in the `net` package. I'm not renaming it here, and its `callbackExecutor` is still read the same way. `onFailure` keeps handing `TaskRunnable` code 5 with the throwable, and `onResponse` keeps code 4 with the response. That lines up with the existing comment about which code `TaskRunnable` gets, and the forwarding still runs on the call's callback executor.

Edge cases: `delegate` can still be null, since the cast stays nullable, and `TaskRunnable` receives it as before. I need to check that `TaskRunnable`'s constructor parameter types accept a `Callback<Any?>?` and a `retrofit2.Response<Any?>`. If it was typed against the old aliases, it has to change in the same sweep. The same goes for `ExecutorCallbackCall`, which probably wraps a Retrofit `Call`, and for anything that passes this provider where an `Instantiator` was expected. `toTransformed` only uses `.text`, which `AnnotatedString` exposes, so the offset mapping is unchanged.

For tests, I'd check that `onResponse` enqueues a `TaskRunnable` with code 4 on the executor taken from `second`, and that `onFailure` does the same with code 5. I'd also check that `toTransformed` returns the text length of the `AnnotatedString` in `second` for any offset. Mostly, though, the check is that the module compiles against the real Retrofit, Objenesis and Compose signatures.